Calls into the security collector library still go through a single-letter class with single-letter methods such as `j.g()`. It is hard to tell what each call fetches. These call sites, including the fingerprint authenticator's error handler, should use the library's descriptively named entry point instead, so readers can see what is queried.

Right now `handleAuthError` begins with a bare `j.g()` call whose result it throws away. After that it sends only `FINGERPRINT_ERROR_LOCKOUT` to `callback.onLockout`. Elsewhere in the project, `CommonParams` stores `j.g()` under the "brand" key, so this call is a brand lookup. The same library is reached through `j.d`, `j.f`, `j.e` and others in several files, and nobody can read those names. I'll switch the import to `WsgSecInfo` and call `WsgSecInfo.brand()`. It keeps the same no-argument lookup, so behaviour should stay the same.

I'm keeping the discarded call rather than deleting it. Its purpose is unclear to me, and this is a rename, not a behaviour change. The error branching stays as it is. Every other file importing `safecollector.j` has to move in the same pass, and a project-wide search should confirm none are left. A test should check that the lockout error still reaches `onLockout` and that other errors do not.